The download loop in the notification service is hard to follow because of its local variable names. The buffered input stream is called `up` and the last reported percent is called `temp`, so a reader has to trace the code to see what each holds, and the comment has to explain `temp`. I want these names to say what they hold, with the comment matching, so the progress-reporting logic reads plainly. Download, progress and completion behaviour must stay exactly as it is.

The download task opens a URLConnection, wraps its input stream in a BufferedInputStream named `up`, and copies 1024-byte chunks into a FileOutputStream. It computes `progress` as a whole percent of `lenghtOfFile` and publishes an update only when that percent rises above `temp`. At 100 it closes both streams, broadcasts "DownloadComplete" and returns early. Otherwise the output stream is flushed and both streams are closed after the loop. The logic is fine. The trouble is that `up` reads like a direction rather than a stream, and `temp` hides the fact that it is the last percent sent out. The comment above the check exists mostly to make up for that.

I'm renaming `up` to `input`, which pairs naturally with the existing `output`, and `temp` to `lastProgress`. I'm also rewording that comment so it names the variable it describes. Every use has to change together: the declaration, the read in the loop condition, both `close()` calls, the comparison and the assignment after publishing. A missed one would fail to compile rather than misbehave. I'm leaving the other odd spellings, `connction` and `lenghtOfFile`, alone to keep this change narrow. They could be a separate cleanup. Nothing outside this method refers to these locals, so no other code needs to follow.

Since this is a pure rename, any test should show that nothing moved. Updates should still be published only when the percent increases. The completion broadcast should still carry the offer and store ids at 100, and the unknown-length case should still reach 100 once the stream ends. A review that both stream closes now use `input` covers the rest.